On the mobile recharge form, if a user types a number the lookup recognises and then types one it doesn't, the earlier operator and circle stay selected and shown. The form then looks as if it still knows the operator. When the lookup fails, the previous operator should be cleared so the user picks it fresh.

In RechargeFragment's operator lookup callback, the success branch sets selectedOperator and selectedCircle and writes them into operatorText. The failure branch only reads the error via ResponseParser.getErrorMessage and shows a message. So after a known number such as 9876543210 is looked up, typing an unknown one leaves the stale operator, circle and label in place, and a recharge could go to the wrong operator. The fix is to clear selectedOperator, selectedCircle and the operatorText label in the else branch, before the error is shown. I'd rather reset there than on every text change, because the success branch overwrites the state anyway and the failure path is the only one that leaves old data behind.

I'll extend job39 so that it first enters a known number and waits until RechargeFragment.selectedCircle is set. It then enters the unknown number, waits for "Operator not found, please select it", dismisses the dialog, and asserts that operatorText is empty. After that comes the existing manual operator and circle pick.